Tapping the snapshot button during recorded playback should put the captured frame in the phone's photo album, as the live-video and playback views do. The success toast should then appear centred with the proper toast background. It currently points at the wrong kind of resource.

In the controller's click handler, snipButton calls BitmapUtils.saveSnapshot with the context and mNiceVideoPlayer.svSnip(), and shows a centred toast only when that returns true. In BitmapUtils, saveSnapshot now takes a deviceId and writes the per-device thumbnail under files/snapshot. That is the wrong destination for a user screenshot, and the two-argument call probably no longer resolves. saveToAlbum is the gallery path, and VideoFragment and RecordVideoView are switching to it. The toast background also passes R.layout.toast_bg to setBackgroundResource, which expects a drawable, so I point it at the drawable shape_toast_bg.

I keep the existing rule that the toast shows only on a true result. saveToAlbum returns false for a null bitmap and when the MediaStore insert fails or throws, so a missing frame from svSnip() shows nothing. A test should check that a successful save shows the toast, and that a null frame or a refused insert shows no toast.